When a deferred transfer-cache rebuild fires from inside the block entity's `update`, the cache reset ends by calling `update` again. The outer update then re-enters itself in the middle of its own work. The rebuild should run once, without the nested update, in both block entity variants.

In `update`, once `pendingTransferRebuild` is set and `TRANSFER_REBUILD_DELAY_TICKS` have passed since `lastTransferUpdateRequestTick`, the code clears the pending flag and calls `ResetTransferCaches`. The routine that re-runs `initCache` for each direction then finishes with `update(getBlockState())`. That routine is probably `ResetTransferCaches` itself, but I need to confirm it. So a rebuild started from `update` runs a second, nested `update` before the outer one finishes. Clearing the pending flag first stops endless recursion, but everything else in `update` runs twice on a partly updated state. That nesting is the fault.

I don't want to remove the trailing `update` call. Other callers of the reset probably rely on it to refresh state. Instead I'll add a guard flag. `update` sets it around its own call to `ResetTransferCaches`, and the trailing `update` is skipped while the flag is set. I'll clear the flag in a `finally` block so an exception can't leave it stuck and silently stop later updates. The second block entity class has the same logic and needs the same guard. A test should check two things: a due rebuild triggered from `update` does not re-enter `update`, and a direct reset outside `update` still calls it.